ShadowButton still imports MathUtil from the old helpers.math package. It also calls DynamicColorManager.ensureLoaded(), which does not match the current DynamicColorManager API. The project is moving its shared helpers to a single location and renaming APIs. This button should compile against the consolidated MathUtil and the current color-manager call, and keep drawing its shadow as before.

ShadowButton reads the primary medium color from DynamicColorManager and then calls ensureLoaded(). It converts that color to HSV to derive its shadow paint, and it uses MathUtil from helpers.math. Across the project, several MathUtil copies scattered under different packages are being folded into lib.math.MathUtil. Other classes in the same effort are switching to it too, such as the ripple touch code, the color wheel and the session poller. The old import will probably stop resolving. The color manager's check is now exposed as checkInitialized(), so the call here has to follow.

Re-exporting or aliasing the old packages would keep the duplicates alive, so I only retarget the import and rename the call. I still need to look at which MathUtil methods this file uses and confirm lib.math.MathUtil provides each one with the same semantics. I also need to confirm checkInitialized() behaves like ensureLoaded() did. The call stays after getPrimaryMediumColor, as it is now. A test should construct the button, compare the shadow color's hue with the primary medium color's hue, and check that text placement is unchanged.